The app reaches its backend through several overlapping service classes, and each screen calls whichever one it happens to use. The membership-check dialog should use the single consolidated backend service that the rest of the app is moving to, so every server call goes through one entry point and there is one place to maintain.

Right now DialogHyCheck builds a plain ApiService with a ResultHandler in two places. The first calls useShiyong and then dismisses the dialog in its callback. The second calls readUserState. The home, article, record and haiguan fragments are all moving to BiluApiService, and the new PointHelper already relies on it. If this dialog stays on the old class, ApiService cannot be retired. I could add a shim or subclass so ApiService forwards to the new service, but that keeps two names alive, so I am switching the import and both constructor calls directly.

BiluApiService probably keeps the single-argument constructor taking a ResultHandler. PointHelper calls a two-argument form, so that is worth confirming. Both useShiyong and readUserState have to exist on BiluApiService with the same behaviour. The handler bodies do not change. A test should check that both actions still reach their callbacks, including the dismiss after useShiyong.